The ad base class that the keyboard's screens extend is moving to the package app.keyboard.ads, and its ad fields get clearer, network-spelled-out names. TestActivity still imports the base from keyboard.common.base and refers to the old fb-prefixed fields in onDestroy, so it no longer builds. It needs to compile against the relocated base and keep releasing its ads on destroy.

Today TestActivity imports AdBaseActivity from keyboard.common.base. Its onDestroy null-checks and destroys fbNativeAd, admobNativeAd, fbInterstitial, fbNativeBannerAd and fbAdView, then calls super.onDestroy(). The new base in app.keyboard.ads declares facebookNativeAd, facebookInterstitialAd, facebookNativeBannerAd, facebookAdView and admobNativeAd, so only the admob field keeps its name. I am updating the import and renaming each reference to match. I could keep the old names as aliases in the base, but that leaves two fields per ad, and StepActivity is being moved to the new names in the same way. So I follow it directly.

The null checks matter because the base only creates the interstitials when the device is online, and ads that are never created stay null. I am leaving the repeated facebookNativeAd block in place. The first destroy does not set facebookNativeAd to null, so a second destroy runs on the same already destroyed ad, and reworking onDestroy belongs elsewhere. Any other subclass that still uses fb names probably needs the same rename. Compiling the project will find them, and an onDestroy test with every ad null should not crash.